The table cell binding classes have confusing names. The abstract base is called TableCellBinding2, and its concrete subclass has taken the plain TableCellBinding name. Callers such as the lesson table's cell inflation have to use the odd "2" name. The names should follow the usual pattern: the abstract base carries the plain name and the generated implementation carries an Impl suffix. Behavior must not change.

In the mapper, the table_cell case checks that the tag is "layout/table_cell_0" and then constructs a TableCellBinding. That class is the concrete Kotlin binding. It extends the abstract Java TableCellBinding2, which declares cellView, cell and state. The lesson table binding inflates each cell as TableCellBinding2 through inflateInternal. So the abstract type has an unclear suffixed name and the concrete class has the plain one. That is the reverse of how the other bindings in the mapper are named, for example PracticeFragmentBindingImpl and TitledCheckboxBindingImpl.

I am renaming rather than adding an alias, so only one name exists for each role. The abstract base becomes TableCellBinding, and the concrete class becomes TableCellBindingImpl, extending it. In the mapper I update the import and the constructor call; the tag check and its error message stay the same. ItemLessonContentTableBindingImpl's inflateInternal type argument changes to TableCellBinding. Other references to TableCellBinding2 probably still need a search. A test should inflate table_cell and check that the result is a TableCellBindingImpl, that it is usable as a TableCellBinding, and that a wrong tag still throws.